Several local variables in DatabaseService have names that say the wrong thing. The loop that finds a user profile field config across sections calls each field `error`. The two lookups that work over a book's enabled features keep the filtered list in `tryModel`. The names mislead anyone reading or debugging this code: a field looks like an error object, and the list of enabled features looks like a leftover from a trial. I want these locals to carry names that match what they hold, with no change in behaviour, so the lookup code reads correctly.

Three places need new names. The user profile lookup walks `sectionConfigModels` and, for each section, iterates `section.getFields()`. It returns the first `UserProfileFieldConfigModel` whose `getId()` equals `targetFieldId`. The loop variable is called `error`, but it is just a field config. The two book feature methods each get the `BookFeatureListHashModel` from `BookAllModelDataManager.selectFeatures`. They filter its features with `Func.filter`, keeping those whose `getEnabled()` is non-null and equals `EnablementStateEnum.ENABLED`, and store the result in `tryModel`. One method returns the index of the first enabled feature whose `getTypeId()` matches `feature`. The other treats `featureId` as a tab position and matches on `i == featureId`. The comments already say what these lists mean: positions count only enabled features, to match the visible tabs. The name `tryModel` says nothing about that.

I'm renaming `error` to `fieldConfigModel` and `tryModel` to `enabledFeatures`. I considered going further and pulling the duplicated filter-and-predicate block into a shared helper, since both methods build the same predicate. That would change structure rather than just naming, though, and I want this to stay a pure rename that is easy to check. The same goes for the identity comparison `getId() == targetFieldId` and the `getTypeId() == (feature)` check. Whether those compare primitives or boxed values still needs a look, but changing them is a separate concern, so I leave them as they are.

Each renamed variable is local to its loop or method. Nothing outside depends on these names, and no callers need to change. I have to rename every use within each scope: the declaration, the `size()` bound, the `get(i)` call, and the return. A missed one would not compile, so the compiler will catch it. The same cleanup is happening elsewhere in the codebase, for example `established` becoming `baseUrl` in UrlBuilder and `deleteQuery` becoming `insertQuery` in SiteDataManger. This change follows the same idea.

Behaviour should not change at all, so existing tests of these lookups are the right check. A useful test would pin down the documented example. With features [A disabled, B enabled, C enabled], looking up C's type should return position 1. Looking up position 1 should return C, and a position outside 0 to size-1 should return null. For the profile lookup, a field id that appears in two sections should return the field from the earlier section.